The sign-in and sign-up helpers in the registration screen take cryptically abbreviated parameters (mbl, usr, rfr, pass). That makes the code hard to read and easy to misuse, for example by confusing the referral code with the user name. Give them clear, descriptive names and keep the request contents and app behaviour exactly the same.

Both signIn and signUp in RegisterActivity build a JSONObject from their arguments. The keys are MobileNumber, Password, and for sign-up also UserName and RefferalCode, followed by DeviceInfo and WhichApp 2. The parameter names mbl, usr, rfr and pass force a reader to guess what each one holds. In signUp the three strings before the password are all plain Strings, so a transposed argument would compile without complaint. Readable names at least make the intent visible at the point of use. I'm renaming them to mobile, userName, referralCode and password and updating each put call to match.

This is purely local. Parameter names aren't part of the call signature, so callers need no changes, and the order of arguments stays as it is. I'm deliberately leaving the JSON key "RefferalCode" alone even though it is misspelled, because that string is probably what the server expects, and "fixing" it would break sign-up. The other keys, showLoading, and the exception handling also stay untouched. A test, if one exists, should confirm the request bodies still carry identical keys and values for given inputs.